The category screen breaks when Android re-creates it, for example after rotation or after process restore. The response that builds the recommended fragment can then crash the app, or stale fragments the system restored can stack with the new one. The screen can also crash if the response lands after the activity has saved its state. Its service request should use the https scheme, like the other screens.

Today `onCreate` only begins the `ft` transaction when `savedInstanceState` is null. On a restore `ft` stays null, so when the subject list arrives, `updateView` calls `ft.add(R.id.fl_contanier, mRecommendFragment)` and throws. The fragment manager has also re-created the old fragments during `super.onCreate`, and the screen builds its fragments again, so keeping those restored ones would leave duplicates. I will always begin the transaction before `super.onCreate`. After `super.onCreate`, when there is saved state, I will queue a remove for each fragment from `getSupportFragmentManager().getFragments()`. That way the single deferred commit both clears the restored fragments and adds the new one. I should check whether that list can hold null entries on the support library version this project uses, since removing null would fail.

The commit can run long after `onCreate`, possibly after `onSaveInstanceState`, where `commit()` throws. The `isDestory` guard only covers a destroyed activity, so I am switching to `commitAllowingStateLoss()`. The fragment is rebuilt on the next create anyway. Separately, the request URL moves from http to https, matching the same edit in the other screens. A test should rotate the screen before and after the response and check there is exactly one recommended fragment and no crash. It should also deliver the response after the activity is stopped.